The chip and pot animation code carries leftover noise that makes it harder to read and maintain. There are needless explicit float arrays passed to the ObjectAnimator.ofFloat calls, awkward "local"-prefixed layout-param names, a stray warning suppression on a plain local variable, and a redundant temporary counter. Clean these up across the betting and ante animations without changing any animation behaviour.

In BetAnimation, the chip image gets a RelativeLayout.LayoutParams called localLayoutParams. Its two ObjectAnimator.ofFloat calls wrap their start and end values in new float[]{...}, even though ofFloat takes varargs. There is also a @SuppressWarnings("static-access") on the long read from betParams.getLong("ante"), which looks unnecessary. I want to rename the params to layoutParams and pass the translation values directly as varargs. Both produce the same float array, so the chip still starts offset at the bettor's photo and ends at 0. I'll drop the annotation too, since the local it sits on doesn't need it.

The same pattern repeats elsewhere, so I'll clean it up there in the same way. AnimationDispatcher has the chip layout params and float arrays. It also has a temporary t that is copied into a final number. number feeds the pot amount, which is bootAmount times the count of non-null seats among the first five. I'll count into number directly. That is fine as long as no inner class captures number, and it probably doesn't, but I'll check. AnteTextListener has the float arrays on the fade translation and alpha animators. Nothing functional should change. A quick check is that chip movement, pot amount and the ante text fade look identical afterwards, and that the build compiles cleanly without the suppression.